The equalizer activity uses bare integer literals in several platform API calls. These are the toast duration, the back-key check in onKeyDown, and the soft-input flag passed when the rename dialogs open. A reader has to know the Android constant tables to tell what they mean, and one spot needs a comment just to explain that 4 is the Back key. Replace these magic numbers with the named framework constants so the intent is obvious. Behaviour must stay the same.

The activity passes raw numbers to framework APIs in a few places. The "can not start your music application" toast uses 0 as its duration. onKeyDown switches on case 4, with a comment saying that 4 is the Back key. Both rename flows, the one that opens the rename_etv field and the one that fills etv from presetEqualizers, call imm.showSoftInput(etv, 2). The numbers work, but they hide intent. The showSoftInput calls are especially confusing because the toggleSoftInput call on the very next line already uses InputMethodManager.SHOW_FORCED by name.

The fix is to use the constants the framework already defines, which map to the same values. Toast.LENGTH_SHORT is 0, KeyEvent.KEYCODE_BACK is 4, and InputMethodManager.SHOW_FORCED is 2. Because each constant equals the literal it replaces, the compiled behaviour doesn't change. That includes the fall-through in onKeyDown, where PromotionSDK.exitWithRate() runs and then the default handling still happens after the switch. I'll keep that explanation in the comment and drop the now-redundant "key code 4" part. I'm not adding local constants, because that would only recreate names that already exist in the framework.

KeyEvent.KEYCODE_BACK is a compile-time constant, so it is valid as a switch case label. No other files need to change. There's no behaviour to test here. A quick manual check is enough: the toast still shows briefly, pressing Back still triggers the rate prompt before the normal exit, and the keyboard still appears in both rename dialogs.